The element handlers that parse theme and drawing XML sit on several differently named base classes: mainStream, AbstractRejectingHandler and MatcherHandler. They all do the same job of dispatching child elements through matchers. The names are unclear and inconsistent. I want the theme handlers, ColorScheme included, to share one clearly named base class for composite element handling.

ColorScheme currently extends mainStream and implements ColorResolver. Its child handlers report parsed scheme colors back to it, and it stores them in the shared ThemeContext. The siblings are inconsistent. ObjectDefaults, FormatScheme and ShapeDefaults also extend mainStream. Theme and ThemeElements extend AbstractRejectingHandler. FontSchemeHandler extends MatcherHandler and fills a field named matchers. These base classes seem to do the same thing, which is to hold an array of AbstractMatcher and route child elements to their handlers. Having three names for that invites drift. The lowercase mainStream also breaks Java naming conventions.

I am consolidating on a single CompositeElementHandler base in com.lanrobex.office.OOXML. ColorScheme only needs a new import and a new superclass. Its constructor and ColorResolver methods should keep working if the new base keeps the same constructor signature. Any subclass that assigns the matcher array must switch to the new field name, children, as FontSchemeHandler does. I also need to check that Theme and ThemeElements still behave correctly without AbstractRejectingHandler; I probably need to confirm how the new base handles unknown children. A test should parse a sample theme and assert that the scheme colors, fonts and fill and line lists still land in ThemeContext.